The load-card view model's boolean flags are named inconsistently: `isBusy` follows the `is` prefix convention, but the flags for allowing back navigation and enabling payment do not. They should be named consistently so the flags read uniformly and match how the view model is used. The confirmation presenter must keep working, with no change in behaviour.

The confirmation presenter drives three flags on the view model. When a transfer starts, it returns early if `isBusy` is already set. Otherwise it sets `isBusy` to true and clears `allowBack` and `pay`, so the user can neither leave nor pay twice while the offer update and transfer creation run. In the error branch it clears `isBusy` and sets `allowBack` back to true before calling `onError`, so the user can retry. `pay` is not restored there, and I am not changing that. The view model's back and pay flags are probably being renamed to `isAllowBack` and `isPay` to match `isBusy`, so this presenter has to use the new names or it will not compile.

This is a straight rename. I am deliberately not combining the flags into a single state object, even though they all change together when a transfer starts, because that would change behaviour in a separate step. The other screens and bindings that read these flags still need checking so nothing keeps the old names. A test should confirm three things: the flags are cleared when a transfer starts, only `isBusy` and `isAllowBack` are restored after a failure, and a second call is ignored while busy.